The list fragments no longer compile against the shared base classes and helpers. The confirm dialog's builder API has changed, entity flags like `isMine` are now functions, and `BaseListFragment` exposes lazy-load as a property. The follow-list fragment (`MineFollowQuFragment`) needs updating so it builds and behaves as before. The unfollow confirmation must stay non-cancelable, and the "mine" badge must still show and clear correctly.

Right now `confirmCancelFollow` builds its dialog through `ConfirmDialog.factory.create(...)` with `setCancelable`, `setMessage` and `onOkClick`. The sibling fragments (`UserResourceCmtListFragment`, `MyGameCmtFragment`, `MyGameCmtReplyFragment`) are all moving to one entry point: `ConfirmDialog.DialogFactory.newBuilder(activity)` with `withCancelable`, `withMessage` and `withOkClickListener`. This file has to follow, or it breaks once the old factory is gone. I keep cancelable set to false and keep the message text. `cancelFollow(position)` still runs only from the OK listener, so the comment above it stays accurate.

The adapter reads `item.isMine` as a property. The other fragments now call `isMine()`, which suggests the entity exposes a function. `GameQuEntity` probably does too, but I still need to check that. I keep the null-drawable branch, because recycled rows depend on it to clear the badge.

`isLazyLoadEnabled` is overridden as a function. `UserResourceCmtListFragment` overrides it as a `val`, so the base class probably declares it as an open property now, and I switch to `override val`. A quick check should confirm three things: the dialog still blocks back-press dismissal, OK triggers unfollow and cancel doesn't, and the badge appears only on the user's own rows after scrolling.